Several network helpers repeat the same read-a-stream-into-another loop by hand, each with its own buffer size and its own closing of streams. That copying should live in one shared place, so the behaviour stays the same everywhere and later fixes need to be made only once.

In AppHttpPost, once the response code is known, the method takes the input stream (or the error stream when the code is 400 or higher). It reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. SaveImage does the same with a 1024-byte buffer. HandMachine writes to a FileOutputStream with a 4096-byte buffer and closes both streams. I am moving all three onto one copy routine, SDTools.copy(in, out), rather than keeping three hand-written loops that have already drifted apart.

Callers no longer close anything themselves, so the routine has to close both streams. HandMachine in particular depends on this: the file must be flushed and closed before it is returned. Closing in a finally block would also release the stream when a read fails, which the inline loops never did. Any other copies of this loop in the project probably need the same treatment and still need a look. A test should check that the bytes are copied exactly, that an empty stream works, and that both streams end up closed.